On devices running API 12 to 18, MainActivity5 passes a view visibility constant to setSystemUiVisibility instead of a system UI flag, so the intended hiding of the navigation bar doesn't happen reliably. The day count since the start date also formats today's date with the device's default locale, which can break parsing on some locales. Both should behave the same on every device and language.

In onCreate, the lower-API branch (SDK above 11 and below 19) calls setSystemUiVisibility with View.GONE. That is a visibility value for views, not a system UI flag, so its bits don't mean "hide navigation". What is meant is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive-sticky branch for 19 and up stays as it is. Further down, the start date is parsed with a DateTimeFormatter using "dd.MM.yyyy". Today's date is produced by a SimpleDateFormat with the same pattern but no locale, and that string is parsed back with the formatter. With a locale whose default digits are not ASCII, the formatted string probably fails to parse. I'd rather fix that locally with Locale.ROOT, keeping the format-and-reparse round trip that trims the time of day, than rewrite it as LocalDate.now(). That keeps the change small and matches the sibling screens.

MainActivity4 and MainActivity6 carry the same two patterns and DashboardFragment carries the date one, so they get the same treatment. I also need to import java.util.Locale here. A test should set a non-Latin-digit default locale, such as Arabic, and check that the period computes. It should also check that the lower-API branch passes the hide-navigation flag.